The package list screen for a delivery task has a header with pick, send, sign and reject counts, but it never shows the totals. The list rows appear, while the header says nothing about the task as a whole. A driver or dispatcher who wants to know how much was picked, sent, signed or rejected has to add it up row by row. When the package records load, the header should show each of these four counts summed over every record's details, formatted to two decimal places. The empty-result toast and the row clicks that open the detail screen should work as before.

Today showTaskPackages has two paths. If the list is empty, it toasts 没有装车信息 and returns. Otherwise it builds a TaskPackageAdapter, wires the row click to open TaskPackageDetailActivity and installs it. The header text views mTxtPickNum, mTxtSendNum, mTxtSignNum and mTxtRejectNum are never written, so they stay blank. The data to fill them is already here. Each TaskPackageRes carries a detail list of TaskPackageMap entries with pick, send, sign and rejection numbers, so the totals are a nested sum over records and then over details.

I want to accumulate in BigDecimal through DecimalUtils.addToAmount and not in plain doubles. The sibling delivery detail fragment adds with doubles through addAmount and addToStringAmount, but these counts may be fractional, and repeated double addition can leave artifacts such as trailing nines once they are formatted. The getters' exact types, and how addToAmount treats a null or blank value, still need a check. Probably it treats missing values as zero, and that is why I use it instead of calling BigDecimal.add directly. For display I convert each total with toPlainString so no scientific notation reaches the screen, then pass it through CommonUtils.formatDecimalString with 2 places, which keeps the header consistent with decimal formatting elsewhere.

Edge cases: the empty-list branch returns before the sums are computed, so the header is not touched in that case. The loop calls getDetailList directly. I need to confirm whether the server can send a record without details, because a null list would fail on iteration. The rejection total comes from getRejectionNum and goes into the reject field, which is the one name that does not match directly, so it deserves care. Only this method, its imports (DecimalUtils, CommonUtils, BigDecimal) and the class doc comment need to change. The adapter code stays as it is.

A test should load several package records, each with more than one detail and with fractional values. It should assert that all four header fields show the exact sums with two decimals, and in particular that the rejection sum lands in the reject field. It should also confirm that the empty result still only toasts, and that clicking a row still opens the detail screen with that record.